The Hibernate proxy classes for our entities, such as the one for OrganizationDomainEntity, cache one reflected `Method` per forwarded call in private static fields. Those fields carry dollar-sign noise, like `$$_hibernate_read_nameMethod$$` or `cloneMethod$$`. They are hard to read and look too much like the `$$_hibernate_*` methods they refer to. I want them renamed to plain camelCase Java names with no `$` characters, consistently across the proxy classes, including the MigrationModelEntity one. Behaviour must not change: the same methods are looked up and forwarded to the interceptor exactly as before.

In the OrganizationDomainEntity proxy, each overridden method calls `ProxyConfiguration.InterceptorDispatcher.intercept` with five things: `this`, a cached `Method`, the argument array, a stub value and `$$_hibernate_interceptor`. There is one cached `Method` per method: the getters, the setters, `isVerified`, `clone`, `toString`, `equals`, `hashCode`, `writeReplace`, `getHibernateLazyInitializer`, and the `$$_hibernate_read_*` and `$$_hibernate_write_*` accessors for id, name, verified and organization. Each is a private static final field assigned once in the static block through `getMethod`, or `getDeclaredMethod` for `Object.clone`. Any failure there is rethrown, which fails class initialization.

The problem is only naming. The fields end in `$$`. The ones for the enhancement accessors also start with `$$_hibernate_`, so `$$_hibernate_read_nameMethod$$` reads almost the same as the method `$$_hibernate_read_name` it describes. In the bodies of those accessors it takes real effort to tell the field apart from the enclosing method. I plan plain camelCase names: `readNameMethod`, `writeVerifiedMethod`, `readOrganizationMethod` and so on for the accessors, and for the rest the bare method name plus `Method`, such as `cloneMethod` or `equalsMethod`.

I rename only the field identifiers. The string literals passed to `getMethod` must stay exactly as they are, because they name real methods on `OrganizationDomainEntity`, `HibernateProxy` and `Object`. The comment above the static block warns that a signature mismatch breaks initialization for good. The lookup sources also stay the same: `toString` still comes from `Object`, and `writeReplace` and `getHibernateLazyInitializer` still come from `HibernateProxy`. The `$$_hibernate_interceptor` instance field and the public `$$_hibernate_*` method names are part of the proxy contract, so they keep their names. I considered replacing the fields with a map keyed by name, but that adds a lookup on every call and changes structure for no gain. A straight rename keeps the change mechanical.

I need to check that the shortened names do not collide. `readIdMethod` and `getIdMethod` are distinct, as are `writeIdMethod` and `setIdMethod`. `writeReplaceMethod` keeps its name. It sits next to the new `write*Method` fields, but no property called "replace" exists, so there is no clash. Every field is a blank static final, so the declaration, the assignment in the static block and every use in the forwarding methods must change together. If one assignment is missed, the class does not compile. That gives a useful safety net, but a copy-paste slip that assigns the wrong `Method` to a field would still compile. So I check each new name against the string it is assigned from.

The same rename applies to the MigrationModelEntity proxy, where `readUpdatedTimeMethod`, `writeVersionMethod` and others replace their `$$` forms in the same way. Other proxy classes with this pattern probably exist and still need a look so the naming stays uniform.

A test should confirm that each proxy class still initializes, meaning the static block completes without throwing. With a recording interceptor set, it should call each forwarded method and check that the `Method` handed to the interceptor has the expected name and declaring type. For example, `$$_hibernate_write_name` should arrive with a method named `$$_hibernate_write_name` that takes a `String`, and `toString` should arrive with a method declared on `Object`. With no interceptor set, `equals` should return false and `hashCode` should return 0, matching the stubs passed in.